Saving document details to the local calculator database does not work. The details never land in a table of their own: they are aimed at the taxonomy table, which has none of their columns. The failure is swallowed, so callers cannot tell the save failed, and the document's web link is never stored at all. Document details, including the web link, should be kept in a separate details table. Re-saving the same nid should update the existing row. Users who already have the database should get the table on upgrade, and a failed batch should report failure.

Right now the details table constant, DOCUMENT_DETAILS_TABLE, holds the string "document_taxonomy", the same as DOCUMENT_TAXONOMY_TABLE. The CREATE_DOCUMENT_DETAILS_TABLE statement also names document_taxonomy, but with details columns: nid, title, filetype, product, category, language, created_date, filepath and web_link. onCreate only runs the taxonomy statement. Even if it ran both, the IF NOT EXISTS on a table that already exists would make the details one a no-op. On top of that, insertDocumentDetails writes to DOCUMENT_TAXONOMY_TABLE directly. Every update or insert there uses columns the taxonomy table lacks, so it throws inside the transaction. The catch only prints the stack trace, and the method returns whatever getupdateResult held before, which can look like success.

The fix is to give the details their own table. I'll rename the constant and the CREATE statement to document_details and point the update and insert in insertDocumentDetails at DOCUMENT_DETAILS_TABLE. The content values never include web_link even though the schema has that column, so I'll add it from mContainer.getWeb_link(). The upsert shape stays the same: update rows matching the nid, and insert if fewer than one row changed.

Existing installs are the real issue. The comment on VERSION_NAME says onUpgrade is empty, so bumping the version alone would leave an old database without the new table. I'll raise the version to 2, have onCreate run both CREATE statements for fresh files, and have onUpgrade run the details CREATE statement. One option is to drop and recreate everything in onUpgrade, but that would throw away the taxonomy rows users already have for no reason. Another is to add the details columns to the taxonomy table, but that keeps two unrelated record shapes mixed in one place, which is the confusion that caused this bug. Because the statement uses IF NOT EXISTS, running it in onUpgrade is harmless for any future version step too. A fresh install only goes through onCreate, so it gets both tables without onUpgrade.

For error reporting, both insertDocumentTaxonomy and insertDocumentDetails will set getupdateResult to -1 in the catch block. When a row throws, the transaction is not marked successful and endTransaction rolls the batch back. Returning a leftover positive count in that case would be misleading. I'll update the doc comment on the taxonomy method to say it returns -1 when a row throws and the batch is rolled back. The details method probably deserves similar wording, and I'll check its comment while I'm there. Other callers of these methods may treat the return value loosely, so they still need a look for anything that assumes it is never negative.

One edge case: the return value describes only the last bean, as the existing doc comment says. For an update that is the number of rows changed; for an insert it is the new row id, or -1 if that insert failed. A nid that appears twice in one batch simply updates the row inserted earlier in that batch.

The test should exercise the real handler against the real helper. It builds a details bean with a nid, title and web link, and checks that the first insertDocumentDetails returns a positive row id. It then changes the title and saves again, expecting exactly 1, meaning one row was updated rather than a second row inserted. Finally it queries document_details by nid through the static dbHandler and checks for a single row with the new title and the stored web link. That query pins down the table name, the upsert behaviour and the web_link write together.